Several local variables carry meaningless numbered names, such as text2 for the complete-button label in the photo picker fragment. These names hide what each variable holds, so the code is harder to read and maintain. Give them descriptive names and leave behavior unchanged.

In PhotoPickFragment, the code that sets up the complete button reads the "params_complete_button_text" string from the arguments bundle into a local named text2. If that string is not empty, it sets it as the button's text. The name says nothing about its role, and the "2" suggests a sibling variable that does not appear next to it. I'm renaming it completeText to match the bundle key it comes from. The same cleanup covers holder2 in the follower chooser adapter and tabView2 in the tab strip, where the name also reaches the addTabLayout parameter.

This is a pure rename. The TextUtils.isEmpty guard, the textColor and background handling, and the bundle keys all stay exactly as they are. I'm only giving each variable a name that says what it holds. No new test is needed. The existing build and any UI checks of the button label should pass unchanged.